SplashAdTask, and many other callback classes, import Unit, Function0 and a lambda base class from packages like core, functions and runtime instead of the Kotlin standard library. Those packages vary from file to file. The callbacks should build against the real kotlin runtime types so the project compiles consistently.

SplashAdTask extends LambdaBase from runtime and implements Function0 from functions. It imports Unit from core. Its constructor calls a no-argument super(). These package names are inconsistent across the project. Sibling callbacks pull the same-looking types from lang, intrinsics, d5, j5 or k5, and one even uses a Callback0/NoResult pair. So they probably do not line up with a single real library. The code is meant to be a Kotlin Function0 handed to SdkStartListener, so the right home is kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'd rather do that than write a shared local shim, because callers expect the real Kotlin interface.

Lambda's constructor takes the arity, so the super call becomes super(0) for a zero-argument function. The fields and the invoke body stay as they are. The same swap applies across the other callbacks, and code that reads ExportActivity.defaultType switches to the Companion. A test should build the project. It should also check that invoking SplashAdTask returns Unit.INSTANCE and reports arity 0.